Two problems in the calendar's date strip. First, when loading a day's events fails (server unreachable, API error), the list under the newly picked day still shows the previous day's events. That failed result is also cached, so picking the day again never retries the fetch. A failed day should show no events and be fetched again the next time it is picked. Second, in locales whose abbreviated month names are shorter than three characters, such as Japanese, building the month labels in the strip crashes. Those labels should display what they can.

In the background work of ReloadCalendarEvents, ApiError and ApiHttpException are printed and swallowed. When that happens, ca.events keeps whatever the previous day loaded. The code after the try then puts that stale array into CalendarActivity.eventMap under the new date, flattened or AppStatus.date. The user sees the earlier day's rows under the new heading, and the cache hit stops any refetch. I will track whether the fetch succeeded. On failure I set ca.events to an empty array, so the list shows its "nothing here" row, and I guard both eventMap.put branches with that flag. I could cache an empty array instead, but then the day would stay empty forever. Leaving it out of the map is what makes picking it again trigger a reload.

The month cell in CalendarAdapter splits the "MMM" format into three TextViews using fixed substring(1,2) and substring(2,3). With a two-character month that throws StringIndexOutOfBoundsException. I considered padding the string, but clamping the indices to month.length() is smaller and leaves the trailing views empty. I will update the comment, which currently claims the text is always at least three characters. substring(0,1) still assumes a non-empty name, and that seems fine for any locale.

For tests in CalendarTest, I point welvonia.server at a port freed from a closed ServerSocket so nothing answers. Then I tap a day two days out and assert two things: the heading is that day, and the rows are just the sorry row, so none of today's events appear. After switching back to today and then to the later day again, the "Loading new data." toast must appear, and real events must load. For the month labels, I set Locale.JAPAN, walk the adapter's views, and collect the cells without a tag. I expect them to look like digits followed by 月, and at least two of them to show up. Alongside this, LocationTest and UpdateUserLocation change so that a zip change clears eventMap, and the cancel path in ReloadCalendarEvents restores the gallery views it removed.